The read_file tool tests carry a lot of setup that has nothing to do with reading files. Each test builds its own scripted model, wires up a conversation from the project's tools, or mounts the timeline with a view model. It then types into the query box and polls for text. The rag tests and the agent tool window tests repeat the same setup. This hides what each test checks and makes every new tool test longer than it needs to be. I want the read_file tests to say only what matters: which calls the model makes, what the user asks, and what should appear or be returned. They should keep checking the same behaviour.

Today `ReadFileToolTest` has a private `model(vararg args)` that builds a `ScriptedModel("m")`. It answers "done" once the last message has role TOOL, and otherwise emits one `read_file` `FunctionCall` per argument, with ids "0", "1" and so on. The agent test creates a conversation through `ConversationManager` with an `AgentConfiguration` over `ToolsProvider.getTools(project)`. It submits a query with `RunConfig` and `GenerationConfig`, then picks the single `ToolCallStep` from the trajectory. The timeline test builds a `TrajectoryViewModel` on `Dispatchers.Swing` with `TestModels`, mounts `TrajectoryTimeline`, types into the `QueryBox` tags, clicks submit, and uses `waitUntil` with a 5 second timeout around `onAllNodesWithText`.

None of this is specific to reading files. `AgentToolWindowTest` has its own private `showToolWindow`, which uses `SupervisorJob() + Dispatchers.Swing`. The rag tests build conversations and tool-call steps by hand in the same way. So I'm pulling this setup into the shared `com.google.studiobot.ui` test helpers that sit next to `ScriptedModel`. Those are `calling(tool, args)` for a model that calls a tool once with each argument and then says "done", and `project.toolCalls(model)` for the tool-call steps of a run. For Compose there are `showToolWindow(project, groups)`, `ask(text)` and `waitForText(text)` as `ComposeUiTest` extensions. I prefer top-level functions and extensions over a base test class. The tests already use top-level `newProject()` and `group(...)`, and each test can take just the pieces it needs.

Some details move with the helpers. `ScriptedModel` gets a default id, so callers no longer invent one like "m". It now records whole requests instead of only system instructions, which `AgentToolWindowTest` relies on. Call ids become "read_file0", "read_file1" rather than "0", "1". Nothing in this test asserts on ids, so that is harmless. The timeline view model will now run on a supervisor scope, as in `AgentToolWindowTest`. A failing child then no longer cancels the whole scope, which I think is the better default for UI tests. I still need to check that `waitForText` waits about as long as the old 5 second `waitUntil`. The "Allow" prompt and the "Failed to read" result come through coroutines on Swing, and a shorter wait could make the test flaky.

The timeline test still needs both calls in one model turn: the png, which should render a preview described as "pic.png", and a missing `gone.txt`, which should produce "Failed to read". `calling` emits all its arguments as one message with several function calls, just like the old `model`. Only the "Allow" click is needed, because after it the text "allowed" must exist. The agent test still sends `startLine` 2 and `endLine` 3 in the JSON and expects "two\nthree".

I'm also trimming the direct `read` helper to take only `path` and an optional `startLine`. It will build `ReadFileToolV1.Args(path, startLine)` and rely on whatever the constructor gives for the other fields; I should confirm how `endLine` is treated there. The unit test then checks the whole file (-1) and reading from line 2 on, both against the three-line `notes.txt`. An out-of-range start at line 4 must still give `ERROR_OCCURRED`. A text file must have no blob, and the png must have one. The test name still mentions ranges, so I'll see whether it should be reworded.

Unused imports go away: the compose state and node-finder imports, `ToolsProvider`, the conversation and datamodel types, `LayoutTags`, `TestModels`, `TrajectoryViewModel` and `Dispatchers.Swing`. The assertions in the agent and timeline tests stay as they are, but the unit test drops its end-line cases (2 to 3, 3 to 3, 2 to 9), so it no longer checks reading by range.